The helper that opens a travel note's reading screen is named CommentActivityLauncher. The name suggests it opens comments, which misleads anyone reading the call sites in the ad carousel, schemes, push handling, gallery and profile. Rename it to something that says it opens a note reader, with no change in behaviour.

Today SAAdView handles a carousel ad of the note type by building a PlanItemBean from the ad's book id and title. It then calls CommentActivityLauncher with setPlan, setFrom("carousel") and start(context). The class doc says it starts the note screen with EXTRA_BOOK_ID, EXTRA_FROM and list context. So the problem is only the name; the builder and its many alias setters are fine.

I'm renaming the class itself to NoteReaderLauncher and changing every setter's return type to match. I'm not adding a wrapper or keeping an alias under the old name, because two names for one thing would keep the confusion alive. Every call site has to follow: this view plus SchemaActivity, HomeActivity, NtGalleryActivity, MiUserInfoActivity, and probably more. I still need to grep for any other references, including manifest or reflection uses. Extras and "from" values stay as they are, so a check that the carousel tap still opens the note with the same book id and source is enough.